Tapping the share button on a video repeatedly fires the share flow every time. The one-second debounce never blocks anything, so each tap repeats the share-count request and the rest of the share action. Rapid taps within a second should trigger the share only once.

In the default branch of the click handler, which casts replacer to an Activity, the debounce compares SystemClock.elapsedRealtime() against a constant zero. The elapsed time since boot is almost always well past 1000 ms, so the check passes on every tap. Each tap then calls VideoHolder.sendShareCount on a fresh IO coroutine scope and goes on with the share. The listener needs to remember when it last let a click through. I'm adding a private long lastClickTime on the instance. The check uses elapsedRealtime() minus that field, and it updates the field only when a click gets past the check.

Starting the field at zero keeps the first tap working as before. elapsedRealtime is monotonic, so clock changes don't break the interval. The state is per listener, so holders that each own a listener debounce separately. I'll assume clicks arrive on the main thread, so the field needs no synchronization. A test should check that two clicks under 1000 ms apart start one share, and that a click at 1000 ms or later starts another.